The base class every tree node extends is called `di2`, and that name says nothing about what it is. It appears in `ElementNode`'s superclass and children list, in method signatures, in the node visitor and in casts across several helpers. Anyone reading or extending the tree code has to work out what `di2` means first. I want the node base type to carry a plain, descriptive name everywhere it is referenced. Parsing, cloning, rendering and traversal must behave exactly as they do now. The point is readability for people maintaining or calling this code.

Today `ElementNode` extends `di2` and keeps its children as a `List<di2>`. `appendChild` takes a `di2`, reads the child's current parent from `child.j`, detaches it through `parent.D(child)`, and then appends it. Rendering in `x` calls the static indent helper `di2.t` before the opening tag and again before the closing tag when pretty-printing. The overrides `E`, `l_3`, `n`, `o` and `z` all declare `di2` return types, and so does `p`, which returns `List<di2>`. The inner `ChildList` extends `nz<di2>`. None of this is wrong in behaviour. The type name is simply unclear, and it leaks into every caller.

I'm renaming the type itself to `Node` rather than adding a descriptively named subclass or wrapper on top of `di2`. Java has no type aliases. A subclass would leave two types in circulation, and children lists would still hold the old one, so callers would keep casting to `di2` anyway. A straight rename keeps a single type with the same fields (such as `j`) and the same methods (`D`, `t`, `i`, `v`). No logic moves.

The rename has to reach every override's signature, because the covariant return types in `ElementNode` must still line up with the superclass declarations. `p()` keeps its current behaviour: it swaps the shared list `l` for a fresh `ChildList` before the first write, so elements never add into a common list. The clone path in `n(parent)` is also unchanged. It copies the attributes and builds a new `ChildList` owned by the clone, so edits to the clone's children clear only the clone's cache. In `E` and `z` the casts to `ElementNode` stay, and only the declared return type changes.

Other files depend on the name and must change in step. `IndentedMessageFormatter` casts its argument to the node type before reading child 0. `FilteredNodeCollector` implements `visit` and `visitExit` from `ni2`, so that interface's parameter types have to change too, or the overrides stop compiling. `DocumentPredicate` casts its value in both branches. Anything else that names `di2` also needs a search, including the subclasses for text and other node kinds, which probably extend it as well. I'm deliberately leaving the other unclear names (`jo0`, `yh`, `t04`, `nz`, `ni2`) alone to keep this step narrow.

There are a few edge cases to keep in mind. Static calls like `di2.t(accum, depth, out)` become calls on the renamed class, and they are easy to miss if only declarations are updated. Any reflection or string-based lookup of the class name would break silently, so that needs a look. Generic signatures such as `nz<Node>` and `List<Node>` must match across `ChildList`, `p()` and the children field, or `addAll` in the clone path will not type-check.

Tests should confirm that behaviour is identical. Cloning an element should still give independent attributes and children, and changing the clone's children should still leave the original's cached element list intact. Appending a child that already has a parent should move it. Rendering should keep the same indentation rules, including no indent at the start of an empty `StringBuilder` and no closing tag for childless void-like tags. The indented formatter should still turn "a\nb" into "\n\n    a\n    b". A visitor should also still collect matching elements in entry order.